Each index-tab test class (9块9, 收藏, 超级分类, 限时抢 and others) carries its own copy of the same scaffolding. It starts and stops the stub API server and points the `shopguide.api` property at it. It fakes an unreachable server, polls the main looper until a condition holds, and digs a tab's fragment out of the fragment manager. The copies have drifted apart in small ways. I want that scaffolding in one shared place that every tab test uses, so the tests read as behaviour rather than setup, and a fix to the waiting or server handling reaches all of them at once.

Today `IndexNineNewFragmentTest` starts a `StubServer` in an `@Before` method and sets the `shopguide.api` system property to its URL. An `@After` method stops the server and clears the property. A private `waitFor` loops up to 500 times: each pass sleeps 10 ms, idles the main looper through `shadowOf`, and finally asserts the condition with `assertTrue`. The failure test simulates an unreachable backend by opening a `ServerSocket` on port 0, pointing the property at that port, and closing the socket again. Later it points the property back at `server.url()`. `openTab` walks `getSupportFragmentManager().getFragments()` looking for an `IndexNineNewFragment` and throws an `AssertionError` if none is there.

The same pieces appear in the other tab tests with small differences. The category test's fragment lookup keeps the last match and can return null. The favourites test returns a null view. The favourites test also writes the token into `ParamsHelper.PREFS_USER` by hand. The waiting helper is called `waitFor` in some classes and `await` in others. None of this is tab-specific; it is copy-paste that has drifted.

I'll pull it into one JUnit rule, `TestServer`, declared as a `@Rule` field. A rule rather than a base class fits because the lifecycle is exactly before/after around each test. A rule also leaves the classes free of inheritance and is simple to add to each one. The rule starts the stub and sets the property before each test, then stops the stub and clears the property afterwards. That teardown matters because `down()` overwrites the property mid-test. The stateless helpers become statics for static import. `await` keeps the same poll-and-idle loop and final assertion. `down` points the API at a closed port. `tab(activity, type)` finds the fragment and should fail clearly instead of returning null. `signIn(token)` stores the login token. `up()` is an instance method because restoring the property needs this test's server URL. The failure test then reads as `down()` … `server.up()`.

In this file, `openTab` becomes `showTab("9块9")` followed by `tab(index, IndexNineNewFragment.class)`. Every `waitFor` call becomes `await` with an unchanged condition. The ServerSocket, `BooleanSupplier`, `Fragment`, `Before` and `After` imports go away. One loop stays as it is. In `theAppBarOffsetTurnsThePullToRefreshOnAndOff`, after pulling with the app bar collapsed, the test sleeps and idles 30 times and then asserts that the adapter is still the same one. That is a check that nothing happens, which `await` cannot express because it would return immediately. So `shadowOf` and `Looper` stay imported here, while other classes that no longer need them can drop them.

Edge cases: `tab` must only be called after `showTab`, since the fragment may not exist until the tab is shown. The category test caches the fragment right after `showTab` for that reason. `down()` has the same small race as before, because the freed port could in principle be rebound. That is unchanged behaviour and acceptable for these tests. The favourites, category and 限时抢 tests, plus the further tab tests, all move to the rule in the same step, and the old per-class helpers are deleted. Whether `StubServer` still needs to be referenced directly anywhere outside the rule is something I still need to check.

No new behaviour is under test, so the guard is that every converted test still passes with identical conditions and timeouts. The failure-then-reload tests are the important ones. They prove that `down()` really produces the error panels and that `up()` restores loading within the same test. The rule's teardown should also leave no property behind, so that test order cannot leak a dead API address into the next test.